When the earthquake proxy launcher stops, its subscription to the earthquake topic stays registered on the broker. If a launcher is then started again at the same address, every shake event reaches the consumer twice: once for the new subscription and once for the leftover one. Stopping the launcher should remove its subscription. Separately, when the broker cannot be reached, the launcher fails only after it has already begun serving its pub/sub consumer endpoint. In that case it should fail without serving anything at its address.

Today `main` starts the Fractal component and builds the JAX-WS `NotificationConsumer` endpoint at `<address>/pubsub`. Only after calling `pubSub.create()` does it call `new NotificationBroker(broker).subscribe(...)`, and it throws away the returned value. Nothing ever unsubscribes, so the broker keeps each stopped launcher's consumer reference. A later launcher that binds the same address takes over that reference as well, and each notification arrives twice. Because the subscription happens after the endpoint exists, an unreachable broker makes `main` throw while `/pubsub` is already being served in the same JVM.

I'll move the subscribe call ahead of the `JaxWsServerFactoryBean` setup and keep the `Subscription`. If the broker is down, no endpoint is created yet, and neither is the REST service that follows. The component itself is still started first. For the unsubscribe I'll use a JVM shutdown hook. The launcher has no stop method, so its lifetime is the process lifetime, and an ordinary termination runs the hooks. The hook calls `subscription.unsubscribe()` and wraps any failure in an `IllegalStateException`, so the problem is reported rather than swallowed. The class Javadoc should say the subscription lasts until the launcher stops.

The first test starts an earlier launcher in a separate JVM at the same REST address. It waits for that process to print a line starting with "EarthquakeProxyPubSubService", then destroys it and waits for it to exit so its hook has run. After that the in-process launcher starts, and the existing check on what the other device receives should catch a duplicate, probably via how `assertReceived` matches. A second test points `earthquake.broker` at a free port. It asserts that `main` throws and that a request to `/pubsub` gets a `ConnectException`. It restores the broker property in a finally block so later tests are unaffected.